The floating player window still calls PlayerApp through its old accessor names, and PlayerApp's settings API is being reorganised under a different set of names. As a result the window no longer lines up with the settings it depends on. These include saved portrait and landscape bounds, the maximized state per orientation, play quality, loop mode, gesture toggles, subtitle styling, popup theme, background play and the analytics label. The window should read and write the same settings through the reorganised API, so that its behaviour and its persisted state across restarts stay exactly as they are.

Every setting this window uses comes from static PlayerApp accessors. The window restores its bounds in the layout-params code, using separate portrait and landscape width, height, x and y. When w < h it picks the portrait set, and otherwise the landscape set. Saved bounds are accepted only when width and height are above zero, x and y are at least zero, and canMoveTo or canMoveVertical allows it. If not, the window writes windowWidth, windowHeight, 0 and 0 back to PlayerApp and clears that orientation's maximized flag. The auto-maximize path reads one flag per orientation and stores the pre-maximize bounds into the window data. Playback reads the quality and loop mode. The touch listeners check the brightness, volume and seek gesture toggles and save the brightness. The popups and layouts take their background from a theme call.

PlayerApp now exposes these under other names. Portrait bounds become getDimensionWidth/Height/X/Y and landscape bounds the same names with a Land suffix. The maximized flags become isPrevMax and isPrevMaxLand. Quality becomes getPlayQuality and loop becomes getPlayLoop. The gesture checks become isEnable…Gesture and isShowTouchGesture. The subtitle calls become getSubtitleFontColor and getSubtitleFontSize, and the theme call becomes getThemeWindowColor. The settings screen is moving to the same names. So I am doing a name-for-name mapping in this file and changing no logic. Keeping the window on the old names through thin aliases would leave two vocabularies for one store, and the persistence test already exercises the new ones.

A few mappings need care. The seek gesture check becomes isEnableResumeGesture, which matches what SettingFragment calls the resume gesture, and resumeIcon is the icon it controls. The analytics label becomes getRegion, so the events will carry the region string. savePreferences now calls saveDimensions rather than writing everything, which probably fits, because the window mostly changes bounds and maximized state. The brightness the window sets through setScreenBrightness may not be covered by that save, though. I need to check where PlayerApp persists it. The isPaidVersion check on next and previous maps to isLoading. That name is unclear to me, so I want to confirm in PlayerApp what it returns before I rely on it.

The edge cases stay where they were. The strict w < h split means a square screen counts as landscape. The fallback resets only one orientation's bounds and flag. The maximize branch still returns early when neither flag is set, or when the flag for the current orientation is off. The per-type quality cascade and the subtitle size offset of 30 are also untouched, and only the source of the values changes.

Other callers also need converting, since the old accessors are going away. These include SettingFragment and any other window or activity that reads these settings, and the compiler will flag whatever I miss. The onSaveInstanceState-style helpers near the top of the file also now write through setPrevMax and setPrevMaxLand, and they must stay consistent with the reads in the maximize path.

For tests, the PlayerApp test already checks fresh-install defaults such as play quality 1, subtitle size 18, white font colour and init width 400. It also checks that values saved through saveSettings, saveDimensions and the other save calls survive a restart. On the window side I want to pin several things. Saved portrait and landscape bounds should be restored into the layout params. Invalid or negative bounds should fall back to the defaults and clear that orientation's maximized flag. A prevMax or prevMaxLand flag set before a restart should maximize only in the matching orientation, with the stored pre-maximize bounds.